The order details screen sets up its action bar and loads its fragment through calls with unclear one-letter names like actionBar.a(true), b(...), h().a() and d(). Nobody can tell what they do, and they may not match the library's public API. They should read as the standard, clearly named calls, with the screen behaving exactly as before.

Right now, when an action bar exists, the activity calls a(true) and b(R.drawable.ic_arrow_back) on it. It then runs h().a().b(R.id.fragmentContainer, fragment).d() to show an OrderDetailsPageFragmentBuilder fragment built from orderId. Judging by the arguments and the sibling screens, these mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction(), replace and commit. I am swapping names only. The null check on the action bar and the transaction order stay as they are.

The same short names appear across the other activities, fragments and routers, so I am renaming them all together. I have to map each one by its argument, not by its letter. On ActionBar, b(false) means setDisplayShowTitleEnabled while b(drawable) means setHomeAsUpIndicator. a(stringRes or title) means setTitle while a(true) means setDisplayHomeAsUpEnabled, except in MarketNewsActivity, where a(true) means setDisplayShowHomeEnabled and c(true) means setDisplayHomeAsUpEnabled. The remaining screens still need checking for leftovers. A test should confirm that the up arrow is shown and that the fragment container holds the order details fragment for the orderId passed in.